Several layouts show blank space or unlabelled numbers. In the chat screen, an empty post title leaves a gap between the name and the company line. In the "my topics" list, the like, share and comment counts sit without their labels. Both screens should read cleanly and be pinned by tests.

In the chat screen the header holds tvUserName, then a post-title row, then tvSubtitle with the company. The code never fills the post title, yet it still takes up its height, so a blank row appears between the name and the company. The cleanest fix is probably to collapse that row, with visibility gone, or to drop it from the layout rather than feed it placeholder text. The test then checks that tvUserName's bottom equals tvSubtitle's top exactly, so any leftover row or margin fails.

In MyTopicListActtivity each topic row shows bare counts in tvZan, tvShare and tvReview. They should get their "赞", "分享" and "评论" labels beside them, as the other screens already do and as assertBeside checks. The test finds the row through the TextView holding the new topic's text and that view's parent. This assumes the counts are descendants of that parent, and the layout nesting still needs a look. The existing "发布于" time assertion should keep passing.